In the method that appends the time and signature query parameters to a URI, the local holding the path-and-query string is named `signed`. That reads as if it were already the signature, which misleads readers. The name should say it is the input to signing. Behaviour must not change.

Right now `addHmacParameters` does three things. It appends `PARAM_TIME` with the current time in seconds. It builds the URI and joins the encoded path, a "?", and the encoded query into one string. It then appends `PARAM_SIGNATURE`, whose value is `sign(...)` of that string under the key from `Config.getTvSearchBackendHmacKey(mContentResolver)`. The string is named `signed`, but it is the plaintext that goes into `sign`, not its output. Someone skimming the method could easily think the second `appendQueryParameter` call signs something twice.

I'll rename the local to `dataToSign`. That matches the `data` parameter named in the doc comment on `sign`. I considered inlining the expression into the `sign` call, but that makes one long, nested line. Extracting a helper also seems excessive for one concatenation. The variable is local, so nothing else has to change. Any existing test of this method should still produce the exact same signature value for a fixed `nowMillis` and key, and that is what it should pin down.